Inflating or binding the recycler_list_layout screen through data binding does not work today. The data binding mapper has no entry for that layout, so a lookup for it finds nothing and no binding object is returned, and screens that rely on it cannot get at their views. The mapper should recognise recycler_list_layout like the other layouts it covers. A view with the expected root tag should come back as a working binding. A view with any other tag should fail with the same clear "tag is invalid" error the other layouts give.

The mapper works in two steps. The static initializer fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray that maps resource ids from LayoutIds to 1-based internal constants; the highest one today is LAYOUT_ACTIONCARD at 261. The lookup method then turns a layout id into an internal id and hands it to a range helper. The last helper covers ids 201 to 261, and each case there compares the view tag exactly, for example "layout/action_card_0", then builds the binding or throws IllegalArgumentException with the received tag. recycler_list_layout has no put and no case, so the lookup misses and the method falls through to return null. That is why callers get no binding.

The cleanest fix follows the pattern the file already uses. I add an internal constant right after the last one, 262, register LayoutIds.recycler_list_layout against it at the end of the static block, and add a case to the 201-and-up helper that checks "layout/recycler_list_layout_0". The binding class to build is RendatiaCalendarBindingImpl, which I have to import. Pairing that class with recycler_list_layout is unclear from the names alone, so I need to check that this generated class really binds the views of that layout before relying on it. Adding a sixth helper just for one id would be pointless; the last helper's doc comment already describes it as the place where layouts added after the generated ones go.

The numbers in the comments have to move with the change. The table's initial capacity is documented as equal to the number of put calls, so I raise both the capacity and that comment from 261 to 262 to keep the no-growth claim true. The note after the lookup says that with the current count findId never exceeds 5. Once it reads 262, I need to confirm that id 262 still lands in the last helper's range and does not need a sixth step. I also need to check that the dispatch in getDataBinder, which the helper's trailing comment says never sends ids outside 201 to 262, actually routes 262 there. The helper's Javadoc and its return-null comment get the new upper bound too.

For edge cases, the tag check stays exact. A null tag or a tag for another configuration does not match and throws the same style of message, naming recycler_list_layout. Because the put goes last and the constant is new, no existing key or constant value moves, so every other layout resolves exactly as before. A duplicate resource id would silently overwrite an entry in the SparseIntArray, so I should make sure recycler_list_layout does not share an id with an existing entry.

A test should inflate recycler_list_layout, or a view tagged "layout/recycler_list_layout_0", through the mapper and assert that the result is non-null and of the expected binding type. It should also pass a wrong tag and assert IllegalArgumentException with the received tag in the message. A spot check that action_card and one early layout still bind would cover the unchanged ranges, and checking the table size against 262 would pin down the capacity claim.